The address-list request-end hook is declared to return a promise of a non-null Boolean. Its own contract, though, resolves with null after a 401 token refresh to ask the caller to retry. The declared type should say a null result is possible, so that the retry signal type-checks and matches how the request pipeline consumes it.

AddressListOnRequestEnd returns UTSPromise<Boolean>, and it builds that promise as UTSPromise<Boolean>. The executor's resolve callback already takes Boolean?, and the comment says a 401 settles only after the token refresh: null asks the caller to retry, and false means the refresh failed or errored. The declared type hides the null case. The caller checks endRes == null to decide whether to re-send, so the type has to admit null for that check to be meaningful. The caller also now wires this function directly as onRequestEnd in XRequestOptions.

The fix is to make both the return type and the constructed promise UTSPromise<Boolean?>. The executor body stays as it is. The other request-end hooks (order-by-WeChat, recommend list, order list) get the same widening so they all fit one onRequestEnd shape. A test should pin down three cases: a 401 with a successful refresh resolves null, a failed refresh resolves false, and a 200 resolves true.